The login, mobile login, registration, password change and password reset requests all send their data, passwords included, as URL query parameters on GET requests. The backend should receive these user-account calls as form-encoded POST bodies instead, so that credentials and verification codes are not part of the request URL. Callers in the app should keep using the same methods with the same arguments and return types. Only the way the data goes over the wire should change. Other endpoints in the interface stay as they are.

Today, `ApiService` declares `login`, `register`, `mobileLogin`, `updatePassword` and `resetPassword` as `@GET` calls. Every argument is a `@Query`: name, password and flag, or phone, password and code, or old and new password plus token. Retrofit puts all of these into the query string. The names, passwords and verification codes therefore sit in the URL itself, and the backend should receive them in a form body instead. The fix belongs only in how these five methods are declared.

For each of the five I switch to `@POST` with `@FormUrlEncoded`, and I turn every `@Query` into a `@Field` with the same key. The keys stay exactly as they are, including `newpass` in `resetPassword`, so the server sees the same parameter names. Method names, parameter lists and return types stay the same: `Observable<RespBase<RespLogin>>`, `Observable<RespEmpty>`, and `Call<ResponseBody>` for `mobileLogin`. That means callers should not need edits, though I still need to check them. I could build a `@Body` object or a `FieldMap` instead, but that would change every caller's signature for no gain. I add only the `Field` and `FormUrlEncoded` imports. Endpoints such as `signIn` and `getVerification`, which carry no password, stay as GET.

Some details need care. The `user/login.do?` and `user/register.do?` paths keep their trailing question mark. With no query parameters left, that should resolve to the bare path, but it is worth confirming the final URL. The `int flag` is sent as its string form in the body, just as it was in the query. Passwords with characters like `&`, `+` or spaces are now form-encoded instead of URL-encoded. The server should decode them the same way, but it needs a check. A null argument in a `@Field` is left out, which matches how `@Query` behaves. The server-side handlers for these `.do` endpoints have to accept POST, and probably still need review for that. Any interceptor that adds parameters such as the token to the URL should also be looked at, so it does not clash with a form body.

A test with a mock web server should call each of the five methods. For each it should assert that the method is POST and the content type is `application/x-www-form-urlencoded`. It should check that the body holds the expected keys and values, and that the URL has no query string containing the password or code.